On the player page, if the page is rebuilt while the photo picker is open (for example after a rotation), the picker's answer reaches a page that never asked for a photo, and the page crashes. That answer should be ignored quietly, with no crash and no change to the avatar.

Today onActivityResult calls getPhotoHelper.onPhotoResult without any check. The helper is probably created only when the user taps to change the avatar. When the activity is recreated while the picker is open, the new instance has no helper. The result still arrives, so the call dereferences null. The existing rule is that a cancelled pick or a null bitmap changes nothing. The simplest fit is to treat a missing helper the same way: bmp becomes null, and the RESULT_OK && bmp != null guard already skips setImageBitmap and the upload. I prefer that to rebuilding the helper on demand. A fresh helper has no record of the pending request, so it probably couldn't read the answer meaningfully anyway.

I'll update the comment so it names this case. A test should build a second PlayerPageActivity from the same intent and deliver a RESULT_OK result straight to it. It should then assert that nothing throws and that the stored user image is unchanged. The team pages get a similar null-guard on their menus in the same pass.